Lifecycle states are referred to through a renamed import, `LifecycleState`, in many files. Readers then have to look up what the alias means. References to the destroyed state should read as the plain `Lifecycle.State` from androidx.lifecycle, the same way in every file, with no change in behaviour.

In `ComposeLambdaBlock`, the unused `destroyedState` value is taken from `LifecycleState.DESTROYED`, where `LifecycleState` is an import alias for `androidx.lifecycle.Lifecycle.State`. The same alias appears across many fragments and dialogs. In those places I write `Lifecycle.State.DESTROYED` and import `Lifecycle` itself. `OneXGamesBonusesInfoFragment` already imports other androidx.lifecycle types, so there I only drop the alias and spell out the full name. In this file I add the `Lifecycle` import and use `Lifecycle.State.DESTROYED`. I leave the alias import in place for now, because other code in the file may still use it. That needs a look before the alias can be removed here.

Both spellings resolve to the same enum constant, so nothing changes at runtime. The variable stays unused and keeps its `@Suppress`. Type annotations also need updating, for example `RefereeCardMenuFragment` declares its variable as `LifecycleState`. Any leftover alias use in a file whose alias import I remove will fail to compile. A successful build is therefore the main check. No behavioural test is needed beyond confirming collectors still start with the destroyed state.